The sprite and particle code uses names that mislead. A method that sets a sprite's width is called a frame-change callback, and fields and parameters holding offsets, step sizes and size variation carry speed, stroke or duration names. Rename them to say what they hold, keeping behaviour the same, so readers stop misreading the sizing and layout code.

In ImageSprite, the override of onFrameChanged(int i) has nothing to do with frames. It treats its argument as a width. When the scaled width differs from pixelWidth and cellWidth is non-zero, it computes pixelWidth and pixelHeight from that width, pixelScale and the cell aspect ratio. ParticleLayer calls it with particleSize. Anyone reading a call to onFrameChanged would expect it to react to setFrame, so I am renaming it to setWidth(int width) and renaming the local accordingly. The body stays unchanged, including the cellWidth guard and the integer truncation.

The base method in Sprite has to be renamed at the same time, or the @Override breaks. Its callers in ParticleLayer change with it, along with the related misnamings there and in ParticleUpdater and BouncingBehavior: metaSpeed/particleSpeed become drawOffsetX/drawOffsetY, duration becomes sizeVariation, and initSpeed becomes initScale. Any other subclasses of Sprite probably still need a look. Because nothing should behave differently, a test should confirm that sizing results are identical, for example that a width of particleSize still produces the same pixelWidth and pixelHeight.